When a segmented checksum calculation hits an error at a segment boundary, the data for that error segment is still hashed, even though a segment flagged with errors should drop its data. Also, finished segments that are queued temporarily are not always folded into the hash list before the next update works on the segment state. Error segments should contribute no data, and queued segments should be merged reliably.

Right now the update path calls StartNextSegment(lba, isError) when the lba opens a new segment. Execution then falls through to the normal hashing code, so an error update that starts a flagged segment still has its copyBuffer hashed. I will check __CurrentSegmentHasErrors right after StartNextSegment. If it is set, I skip hashing. I also have to free the buffer when __AutoFreeCopyBufferAfterUpdate is on, because otherwise that early return would leak the CopyBufferManager buffer. Then I return.

On the error branch, I will call AddTemporarySegments before reading __CurrentSegmentStartLba, so that pending segments in __LastUpdatedSegments get committed first. The poll loop in AddTemporarySegments is not atomic with producers, so I will wrap it in synchronized on __SegmentsMonitor. I still need to confirm that the code offering into __LastUpdatedSegments uses that same monitor. The loop condition re-reads size() while it polls, so it may leave some entries behind; that deserves a look. Tests should show that an error update opening a new segment adds nothing to its hash, that the buffer is freed, and that queued segments are added before error handling.